The UI test classes each declare their own copies of the same helpers: a wait-for-text with a 10-second timeout, a string-resource lookup, and a main-looper drain. Some of these copies also go by different names. These helpers should live once in the shared test base, so every test waits and looks up text the same way and fixes stay in one place.

In CaloriesAndAnalyseTest there is a private waitForText that polls compose.waitUntil(10_000) until onAllNodesWithText finds a node. MenusSectionTest has an identical copy. SessionTest and ProfileScreenTest have the same body under the name waitFor, plus a private text(id) over app.getString. BilanScreenTest keeps a private mainThreadRun that idles the shadow main Looper, and AppTest.serverData already calls that same idle inline. I am moving all of these into AppTest as protected members with one name each: waitForText, text and mainThreadRun. serverData will call mainThreadRun, and the note about why waitUntil alone isn't enough moves onto mainThreadRun.

With that in place, this class drops its copy of waitForText and its onAllNodesWithText import. The import is no longer needed in this class. Every waitFor call in SessionTest and ProfileScreenTest is renamed, and BilanScreenTest loses its private helper and the Looper import. The helper bodies don't change, so the existing tests are the check: they should behave exactly as before, and there is no new test to write.